The helper that turns embedded byte arrays into strings is called through a vague name. Most screens use `CipherUtil.decode`, and some, like the goods-input screen, call it through an opaque `f5.b.a` alias. Anyone reading these fragments cannot tell what kind of decoding happens or what encoding the result has. The same operation also appears under two different spellings. I want every call site across the app to use one name that describes what the helper does. Runtime behaviour, including intent extras, request keys, date formats and segment labels, must stay exactly as it is.

This fragment gets every non-empty string literal it needs by passing a byte array to `CipherUtil.decode`. That covers the pattern handed to `SimpleDateFormat` in the constructor, the three segment labels, the date-picker format strings and the request key. It also covers the extra names and values in the two `PostcardFactory` navigation chains, the keys read back in the result handling for request codes 19 and 22, and the separators passed to `StringUtils.joinIds` and `joinNames`. None of these calls does anything beyond decode. The fragment's only dependency on the helper is its name and signature, byte array in, String out.

The problem is that `decode` says nothing about what the method does. In other files it is worse, because `GoodInputFragment` reaches the same routine through `f5.b.a`. A reader cannot tell that these two spellings are the same thing, or what transformation and character set sit behind them. I want one descriptive name everywhere, `decodeXorUtf8` on `CipherUtil`. The name states the kind of transform and that the result is read as UTF-8. Other screens can then use it without digging into its body.

I could leave `decode` in place as a delegating alias and move callers over gradually. That would keep the ambiguity alive and let new code keep using the old name. Since this is a mechanical rename with no behaviour change, I would rather move every caller in one pass. In files that used the `f5.b.a` spelling, I'll write the fully qualified `app.crypto.CipherUtil.decodeXorUtf8` rather than add imports where the old code had none. That keeps those edits tight. Here `CipherUtil` is already imported, so the short form works.

Some things must stay untouched. `PostcardFactory.create(new byte[]{}, RouteNavigator.getInstance())` takes raw bytes, not a decoded string, so it keeps its form. The `SimpleDateFormat` built in the constructor and then discarded stays as it is, because this is not the place to change behaviour. The literals `""` assigned to `tagJson` and used in `tvTags.setText` are plain strings and don't involve the helper. The empty byte arrays at every call site go through unchanged. Whatever the helper returned for them before, it must return the same for them now.

Beyond this fragment, the same rename has to reach every other caller. That includes `ContractToolsEmpManage`, `ManualFactureFragment` and `GoodInputFragment`, and probably more screens I still need to sweep for. I'll search the whole project for both `CipherUtil.decode(` and `f5.b.a(` so none is left pointing at a name that no longer exists. I'll also check that no reflection or string-based lookup refers to the old method name. The compiler will catch direct references, but not those.

For tests, I'd pin down that `decodeXorUtf8` returns exactly what the old routine returned for a set of representative byte arrays. The set should include the empty array and input whose bytes decode to multi-byte UTF-8 characters, so the character-set part of the name is actually exercised. Beyond that, a full build is the main check, because any missed call site fails to compile. Running this fragment's navigation to the tag and client pickers and back would confirm that the extras still round-trip.